In the system message list, when loading a later page fails, either through a network error or a server response that reports no success, the page counter stays advanced. The next load-more then skips the failed page and those messages never appear. A retry should request the same page again.

Right now the handler's MSG_WHAT_FAIL branch only shows a toast. Its comment even says page keeps its incremented value on failure. So the next load-more asks for the page after the one that failed, and that page's messages are lost. The MSG_WHAT_SUCCESS branch has the same problem when the response indicates no success and the else path shows the no-connection page. The counter is probably incremented before the request goes out, so a failure leaves it one ahead of what was actually loaded.

The fix is to decrement page in both failure paths, guarded by page > 1. That guard means a failed first load never drops the counter below 1, and a refresh still starts at page 1. I prefer undoing the step on failure over moving the increment to after a successful response. Moving it would mean touching the request code, which I'd need to check. A test should cover a page-2 failure followed by a retry requesting page 2, and a page-1 failure staying at 1.